Video publish dates come out shifted by the device's time zone. A value like "2020-01-02T03:04:05Z" is read as 03:04:05 local time instead of UTC, so ages and dates are wrong for anyone outside UTC. Dates should be read as UTC. Also, Video overrides equals by id without a matching hashCode, so videos misbehave in hash-based collections.

In Video, parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone. parse stops at the end of the pattern, so the trailing "Z" (or ".000Z") is dropped and the time is taken in the default zone. The fix is to set the formatter's time zone to UTC before parsing, which needs the TimeZone import. I prefer this to extending the pattern with a zone or fraction part: the API sends both "…Z" and "….000Z", and the current pattern already tolerates both by ignoring the tail. The parseDate in YouTubeDataManager has the same flaw and gets the same UTC setting, and both doc comments need updating. A test should run with a non-UTC default zone and check that the parsed instant matches UTC.

Separately, equals compares ids only, but hashCode is still the identity one from Object. Equal videos can then land in different buckets of a HashMap or HashSet. I will add hashCode based on id, returning 0 for a null id. equals itself stays as it is.